The settings menu test leaves the program's stored state changed after it runs. It writes a new inlet measure divisor and limit through the measure-parameters dialog, and it leaves the 2000 Hz frequency option flipped. Later tests, such as the injector runs that measure with the stored scale, then see the wrong settings. The test should restore everything it touches, even when it fails partway.

Right now measureSettingsAreKeptAndScaleTheController enters 155 into inletDivisorField in FrParamMeasure and saves it. That value persists in the database as MEASURE_DIVISOR_INLET, along with MEASURE_LIMIT_INLET. Nothing restores either key, so every test after it measures with the altered scale. I plan to read both settings through Database.getSetting before the body runs. I'll move the body into a private measureSettings method and restore the two keys in a finally block, so a failing assertion still cleans up. A null value means the key was never set, so I'll save an empty string in that case. That is probably how an unset value reads back, but I need to check it. I also have to construct a new PumpController afterwards, because the controller picks up its scale when it is created, and otherwise it would keep the test's values.

The 2000 Hz toggle has the same problem in a smaller form. The second FrTestSettings1 dialog only confirms that the flip was kept, and it closes with cancelButton. That leaves the option inverted. Instead I'll press frequency2000Check again and apply it, so the checkbox goes back to its original state. The existing assertion still pins that the flip persisted across reopening the dialog.